On the common test screen, tapping an option sends the answer to the server. The question only counts as answered once that request succeeds. A second tap before the response arrives, on the same option or a different one, sends a second answer for the same question. That can record two answers for one question or leave the results inconsistent. Taps during an in-flight answer should be ignored. A failed request must still leave the question open so the user can try again.

Today the option click handler decides whether a question is already answered by reading the activity's lXinfoBean entry for currentPosition. If its option is non-empty, the tap is ignored. That entry is filled only after commonClickOption's onSuccess runs. The comment there says every state change in this path waits for onSuccess, so a failure leaves the question tappable. That leaves a window between sending the request and getting the reply where the guard sees an empty option and lets another tap through, so a second request goes out.

I'll add a per-fragment boolean that marks an answer as in flight. It is set right before commonClickOption is called and cleared at the top of both onFail and onSuccess. The click guard then returns early when either the stored option is non-empty or the flag is set. I could instead write a provisional option into lXinfoBean before the request. But then onFail would have to undo it, and other code reading lXinfoBean would see a value that was never confirmed. A local flag keeps the existing "only onSuccess changes state" rule intact. The flag lives on the fragment, one per page, which matches "this page's answer". I clear it first thing in onSuccess, before the getActivity() null checks, so an early return for a detached fragment can't leave it stuck.

One edge case needs a look: if the network layer ever finishes without calling either callback, the page stays locked. A test should tap twice quickly with a delayed response and check that only one request goes out. It should also check that after a failed response the options can be tapped again.